The shape-rendering code in this package refers to the drawing surface as `spric` and to the 2D transform as `sprmGC`. Both names are opaque, so it is hard to tell what a constructor expects or what a flip transform is. These types should carry descriptive names, consistently across every shape and chart renderer, with no change in behaviour.

In `sprASa`, the constructor takes a `spric` canvas, passes it to the `sprlua` superclass, and then switches on `spr___3.spr_____24`. Case 1 returns. Case 2 builds a vertical-flip matrix offset by `spr___20().spr___39()`. Case 3 builds a both-axes flip offset by `spr___79()` and `spr___39()`. Case 4 builds a horizontal flip offset by `spr___79()`. Cases 2 to 4 hand their matrix to `spr___2.spr___77`. The logic is correct. The problem is only that `spric` and `sprmGC` say nothing about what they are: a graphics surface and an affine matrix.

I am renaming the types rather than adding wrappers, because a wrapper would keep the old names alive and double the API. The matrix arguments stay exactly as they are, so the flip results cannot change. The rename has to reach every use at once: `sproRa`, `sprosa`, `sprNSa`, the `spr___71` and `spr___68` methods in `sprSWa`, and the chart drawing methods in `sprTva`. The `sprlua` superclass constructor and the type declarations themselves still need a look so that everything compiles. A test should render shapes with each flip value from 1 to 4 and confirm the output matches what it was before the rename.